Menus requested without filtering still come back filtered, because the shared menu-fetch callback always filters children. Requests that do not ask for filtering should get every child back. Only requests that ask for it should keep just the current (version 2) children.

Right now `MenuFetchCallback.onSuccess` always builds a `MenuFilter2` and writes the filtered children back into the menu before passing a `GetMenu.ResponseValue` to `presenter.callback`. Its comment says children are filtered "by the request's filter key". That is misleading, since the key goes to `fetchMenuById`, not to the filter. `GetMenu.execute` does not use this class. It has its own anonymous callback that filters only when `values.filtered` is set. So the logic is duplicated, and the two copies disagree.

I want one implementation. I'll guard the filtering in `MenuFetchCallback` with the request's `filtered` flag, which it reads from its `callbacks` field; that field name is unclear. Then `execute` can just pass `new MenuFetchCallback(this, values)`. Keeping the inline callback would leave two copies to drift apart. I still need to confirm that the constructor takes the use case and the request values in that order. I also need to check that `onError` forwards to `presenter.callback.onError()` the same way the inline version did. `callback` is assigned before the fetch, so the presenter's callback should be set when the result arrives.

Tests should check both cases. With `filtered` false, the children must be passed through unchanged. With `filtered` true, only the children `MenuFilter2` keeps should remain. In both cases the same menu should be wrapped in the response.